The correction screen's local variable holding the formatted message text is misspelled as `correcttionContent`. It should be spelled correctly so the code reads cleanly and the typo stops spreading. This is part of a broader tidy-up of naming and redundant casts across the chat screens.

In CorrectionActivity's setup, the intent extra under EXTRA_KEY is joined through MessageTextUtil.joinSegments, with an empty string used when the extra is null. The result goes into a local named `correcttionContent`, with a doubled "t". That value fills both tvCorrContent and etCorrModify, and its length places the cursor at the end of the editable field. The misspelling is purely cosmetic, but it is distracting and easy to copy.

The fix is a rename to `correctionContent` at the declaration and at all three uses: the two setText calls and setSelection. The value is local, so no other file refers to it and behaviour does not change. The other files in this cleanup are separate tidy-ups of casts and names, with nothing to carry over here. A test would only need to confirm that both views still show the joined text and that the cursor still sits at its end.